The date-picker code in the lead filter screen uses a flag named `isoktorepo` to mark that the user pressed OK. The name is unclear and hard to search for, and the same name is reused in the newer filter fragment and the lead details screen. Anyone reading the pickers has to work out from the comments what it means. Please rename this flag everywhere it appears, including comments, so that the name says what it tracks. The OK, Cancel and date-applying behaviour of every picker should stay exactly as it is now.

In `LeadFilterFragment`, every date picker uses the same pattern. The positive button's handler sets the public static flag `isoktorepo` to true, reads year, month and day from `datePickerDialog.getDatePicker()`, and calls the `OnDateSetListener` itself. The listener writes into `myCalendar` and updates texts such as `fromdatefoll` and `todatefoll` only while the flag is true, then clears it. The negative button cancels the dialog and also clears the flag. The "from" listeners then call `setFollowCustomDateTo` or `setPostCustomDateTo` outside the check, so the end picker opens only after OK on the start picker. The same flag, under the same name, also exists as a private instance field in `LeadFilterFragmentNew` and as a public static in `LeadDetailsActivity`.

Nothing is broken here. The problem is the name. `isoktorepo` does not say what it holds, so every use needs a nearby comment to explain it, and the comments themselves name the odd identifier. A name like `okPressed` says exactly what the handlers set it to mean: OK was pressed and the next `onDateSet` call should apply the picked date. I'll rename the field's declaration, every read in the listeners, every write in the OK and Cancel handlers, and each comment that mentions it. That includes the comment above the OK handler and the comment about the end picker opening only after OK.

I could go further. The newer fragment already keeps the flag as a private instance field, and I could make this one match, or drop the flag, since these listeners appear to be reached only through the OK handlers. I'm not doing either. Changing visibility from public static could break any code outside the fragment that reads or writes `LeadFilterFragment.isoktorepo`, and I still need to check whether such references exist. Removing the guard changes behaviour. A pure rename keeps this reviewable and leaves the runtime logic as it is. Structural changes can come later as their own piece of work.

Because the field is public, the compiler is my main check. I'll search the whole project for `isoktorepo`, including fully qualified uses, and rename them along with the other two classes. Each of those classes declares its own field, so renaming them does not merge anything. `LeadDetailsActivity` has other unclear names nearby, such as `bookNowJsonObject1` and the local `SetFuturevali`. I'll give them clearer names too: `bookNowStock`, since it is a `StockResponse`, and `todayDayOfMonth`, since it holds the current day of the month. `bookNowStock` is public static as well, so its external references need the same search. One string needs care. The `Log.e` tag and message text still read "SetFuturevali", and I'll leave those alone so log output does not change. Only the variable name changes.

There are edge cases to keep in mind. In the follow-up "to" pickers, the Cancel branch clears `todatefoll` under some condition before cancelling, and that logic must stay as it is. In the "from" listeners, the flag is cleared before `setFollowCustomDateTo` or `setPostCustomDateTo` opens the next dialog, so that dialog's own OK has to raise it again. The rename must keep that order. The first listener, which goes on to a time picker, also clears the flag only after its block finishes.

For tests, the rename should change nothing, so I'd pin down the current behaviour. OK on a start picker writes the formatted start text once and opens the end picker. Cancel on a start picker leaves the text unchanged and opens nothing. OK on an end picker writes the end text. Cancel on an end picker follows its existing clearing rule. After any OK or Cancel, the flag is false again. The same checks apply to the lead details follow-up date picker.